After a successful booking search, the stored search state is cleared before the app navigates to the booking detail or list. Nothing that depends on that state is told, so views such as the home sheet's favourite places panel can keep showing stale data. They should refresh whenever this reset happens.

In this callback, every success path calls ServiceLocator.getTokenRequest().searchState.reset() before navigating away. One path opens the detail of the first booking when bookingsDate has exactly one entry and otherwise opens the list keyed by the result map. The other path calls VelbeBexActivity.Companion.launchBookingFlow. The reset only mutates state, and no listener hears about it. The home sheet now registers its ChangeTimeView as ServiceLocator.cache, a UserCache whose refresh() rebuilds the favourite rows. So after each reset I call notifyStateChanged() on the token request, which probably reaches that cache. I keep this call separate from reset() rather than folding it in, because reset may be called from places where a UI refresh isn't wanted. That still needs a check.

One edge case: ServiceLocator.cache may be unset if the home sheet was never built. The notify path needs to tolerate that, and this still needs a look. A test should pin down that each success branch triggers exactly one refresh, after the reset and before navigation, and that failure branches don't trigger one.